Burn protection around tracked fires is lopsided. The neighbour lookup only covers offsets from -radius up to radius minus one, so with radius 1 it checks an 8-block cube that misses the +1 side in every axis. A burn right next to a tracked fire on that side is not cancelled. The check should be symmetric around the burning block.

Right now getNearbyBlocks loops x, y and z from -radius while the offset is strictly less than radius. For radius 1 that gives offsets -1 and 0 on each axis, which is 8 blocks. It skips every neighbour at +1. Radius 0 gives nothing at all, not even the block itself. noBurn calls this with radius 1 and cancels the BlockBurnEvent if any returned block is in fireList. So tracked fire sitting on the positive side of the burning block has no effect. The cause is the exclusive upper bound. Making it inclusive fixes it at the source. I'd rather not pass radius + 1 from the caller, because that would widen the negative side too and leave the helper's contract still skewed.

With the inclusive bound, radius 1 gives 3 x 3 x 3 = 27 blocks, radius 0 gives the block itself, and a negative radius gives an empty set. The comments on the helper and in noBurn need updating to match. Other callers of getNearbyBlocks probably exist and need a look, because their coverage grows too. A test should check that radius 1 returns 27 distinct blocks including the +1 corners and the centre, that radius 0 returns one block, and that a burn next to a tracked fire at +1 is cancelled.